The war list row type is still called KingdomInfo4. The name tells a reader nothing, and it does not match the wire name it registers under, "PlayerWarRow1", or its companion "PlayerWarSummary1". Anyone reading ServerTimeMessage, the war summary screen, or the attack and confirm listeners has to look up what a KingdomInfo4 holds. The class should be named after the message it represents, and every user should refer to it by that name. Behaviour and wire format must stay exactly as they are.

ServerTimeMessage holds a `kingdoms` list of KingdomInfo4. Its columnar read path allocates one instance per counted row. It then fills each field in turn across all rows: playerId, name, glory, the nested Appearance block with gender and slotMap, lives, horseCost, warShieldEndTime, isOnline, startingLives, availableGold, availableIron, difficulty and userLastActive. The write path mirrors that order. There is also a legacy read and write path, where each element reads or writes itself through readFieldsLegacy and writeLegacyFields. Every one of these loops names KingdomInfo4 as its element type.

The problem is only the name. The class's constructors already call super with "PlayerWarRow1", and MessageDecoder's case 110 builds it. So the type already is a player war row in everything but its Java identifier. I am renaming the class and its file to PlayerWarRow. This is the same kind of cleanup happening elsewhere in the decoder, where other numbered placeholder names are being replaced with meaningful ones.

I could add a subclass or a type alias and leave the old name in place. Java has no aliases, though, and a subclass would leave two names for one wire type, which is the confusion I want to remove. A plain rename across all users is cleaner. In this file that means the field declaration and its initializer, both list allocations, the per-row construction in the columnar and legacy reads, and every enhanced-for loop variable type. The loop variable names e2 through e40 and element23/element41 can stay as they are. The field name `kingdoms` also stays, since it is public and other code probably reads it by that name. Renaming it is a separate concern.

The wire format has to stay byte-identical. The registered string "PlayerWarRow1" is unchanged, and so are the field order in both paths, the 16 markers, the block begin and end calls, and the legacy 42 separators. Nothing about defaults changes either. difficulty and userLastActive are still set in the constructors, and the read path still falls back to CrossroadsChoice.ONE and Gender.DEFAULT. Because only the type token changes, there is no edge case in the parsing logic. The risk is purely in compilation: any user I miss will fail to build rather than misbehave.

Other users need the same change: the import and field types in ShieldConfirmListener and BattleResultListener, whose constructor parameters I'll rename to playerWarRow; KingdomRowWidget2's field, constructor, getter and setter; the war summary screen's startAttack parameter; and MessageDecoder case 110. The PlayerWarSummary doc comment compares its field count to KingdomInfo4 and should now say PlayerWarRow. I still need to search the whole project for any remaining reference, including reflection or string lookups of the class name, though the registration string suggests lookups go by "PlayerWarRow1".

A test should round-trip a ServerTimeMessage with a couple of fully populated rows through both the columnar and legacy encodings. It should assert that every field survives, including slotMap entries, warShieldEndTime and difficulty. Ideally it would also compare the encoded bytes against a fixture captured before the rename, to pin down that the wire output did not move. Decoding message id 110 should yield a PlayerWarRow.